Two customer-service request paths misbehave. When the server answers a feedback submission, through either the standard or the custom form, with a code other than success or 403, the caller's callback never fires, so a game waits forever with no error. Each new-reply check also re-notifies every callback registered earlier, so a Unity object gets duplicate answers. A rejected question should fail with the server's own code. A registered reply callback should be answered once and then released. The question's type name should also reach the server intact.

In BusinessRequest, both feedback handlers branch on the response code. They call onSuccess for success and onFail with 403 for 403. Any other code falls through silently, and the callback is left hanging. I'll add a final else that calls onFail with the actual code, keeping the same message as the 403 branch, so the game sees what the server said. While there, the type name goes into the query raw, next to content, which is already URL-encoded. A type name with spaces or non-ASCII characters would corrupt the query, so I'll encode it the same way.

The new-reply dispatcher loops over newReplyCallBacks and answers each one, but never drops any. Every later check therefore re-fires callbacks that were already answered. I'll remove each callback as it is dispatched, so a registration is answered once. Because this removes entries during the for-each, I need to confirm what collection type newReplyCallBacks is. A plain ArrayList would throw while iterating, so it has to be a concurrent or copy-on-iterate collection. I'll also flip the comparisons to "Y".equals(response), so a null response reaches hasNewReplyFail instead of throwing.

For tests, the existing reply test calls setNewReplayCallback twice within the throttle window and expects zero messages the second time. I'll add a step in between that resets existIsCalledLastTime to zero, as if a minute had passed, registers again, and expects exactly one success message. That shows the first callback did not fire twice. A separate test drives feedBack and feedBackCustom with empty picture lists against a question the test server refuses. Both should fail with 20805 as the second callback value.